The composable lambda that builds each target-matched item with its style and measure behaviour does not use the public Compose runtime and UI APIs. It compares remembered slots against an internal sentinel through a holder class named ComposerEmpty, and it starts its layout modifier from a ModifierCompanion.INSTANCE singleton. Neither is a stable, supported way to reach these values. The file should use the public empty-slot sentinel on Composer and the plain Modifier companion, so it stays consistent with the rest of the module, which is being moved to the same conventions. The caching behaviour must not change.

Right now ComposableContent.invoke keeps several values in remembered slots: the layout state holder, the computed ComposeStyleState, the TargetStateModifier, the MeasureLambda, the MultiCaseLambda and the StyleLambda. For each slot it reads rememberedValue() and rebuilds the value when the slot equals ComposerEmpty.EMPTY, or when a changed or changedInstance check fires, then writes it back with updateRememberedValue. The modifier chain for layout begins at ModifierCompanion.INSTANCE and goes through NullableIntUtilsKt.withLayout.

The trouble is those two references. ComposerEmpty.EMPTY and ModifierCompanion.INSTANCE are unclear indirections, not the Compose entry points. The runtime already exposes the empty-slot sentinel as Composer.Empty, and the Modifier companion object is itself the empty modifier. The other files moving alongside this one make the same kind of switch: EmptyModifier.INSTANCE becomes Modifier, ComposerSentinels.EMPTY becomes Composer.Empty, and restart blocks go through updateScope. This file should match them.

The fix is just a substitution. Every sentinel check becomes a reference comparison (===) against Composer.Empty, and withLayout receives Modifier. I could keep a local alias such as `val empty = Composer.Empty`, the way AppBarScaffolds and ChallengeErrorCardLambda do, but every check here is inline. Changing each one in place keeps the control flow exactly as it is. The remember conditions stay identical. The subscribe branch still recomputes the style when the target match changes and yields NONE on a match. The TargetStateModifier is still created once and updated on each pass rather than rebuilt. The changedInstance checks still drive the MeasureLambda and MultiCaseLambda rebuilds.

Composer.Empty may be marked internal in the runtime. The other files add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, so I need to check whether this file needs that annotation too, and whether it needs imports for Composer and Modifier. Those sit outside the hunks I'm touching. The remember logic depends on Composer.Empty being the exact object the runtime puts into empty slots, so that an untouched slot compares equal. If the old holder resolved to some other object, every slot would look filled and values would be computed only when a changed or changedInstance check fired. Making this reference right is the real correctness point.

A test should compose this content once and confirm that each remembered slot is filled on the first pass. On recomposition with an unchanged target and layoutState, the same instances should be reused. When the target state changes, the style should be recomputed, and the TargetStateModifier should keep its identity while isTargetState updates. The layout modifier should behave the same as one built from an empty modifier chain.